In the purchase-result handling of `onActivityResult`, the status message sent to Unity is built in a local variable named just `s`. That name says nothing about what it holds, and the method is hard to follow as a result. Give it a descriptive name so the purchase flow reads clearly. Behavior and the messages Unity receives must stay exactly the same.

Right now `onActivityResult` declares `String s = null` and fills it in several branches. When `resultCode == RESULT_OK` and the JSON parses, it gets "Purchased|" plus the purchase data and signature. When that parse throws `JSONException`, it gets "Failed|BadJSON". In the non-OK else branch, it gets "Failed|" plus the result code. There is also an inner branch, whose condition falls between the visible parts of the method, that never assigns `s` at all, so it stays null. At the end, if `s != null`, the value goes to `UnityPlayer.UnitySendMessage("Game", "OnPurchaseStatusChanged", s)`. The variable is the purchase status payload, so `purchaseStatus` is the natural name. It also matches the Unity callback it feeds.

This is a pure rename inside one method. The variable is local, so nothing outside the method needs to change. I keep the null initialization and the null check before sending so that the branch that leaves it unset still sends nothing to Unity. The message strings and the "Game"/"OnPurchaseStatusChanged" target stay as they are. I'm not restructuring the branching or reformatting the odd tab before the `=` signs, to keep this reviewable as a rename only. There's no new behavior to test. The check is that it compiles and that every reference to the old name is updated, including the argument to `UnitySendMessage`.